The verbose logging in the special-effects view handling of FragmentUtils goes through FragmentManager's own isLoggable check, so this helper depends on a FragmentManager static for nothing more than a log gate. The wanted outcome is the same verbose messages, still built only when verbose logging is on for the "FragmentManager" tag, with no reliance on FragmentManager for that check.

Right now each branch of the switch in FragmentUtils (removing the view from its container, and setting it VISIBLE, GONE or INVISIBLE) guards its Log.v call with FragmentManager.isLoggable(2). Level 2 is Log.VERBOSE, as the existing comment says, and the guard keeps the message strings from being built unless verbose logging is on. The only thing tying these branches to FragmentManager is that static check, and this utility should stand alone for that. I'm swapping each guard for a direct Log.isLoggable("FragmentManager", 2). That keeps the same tag the Log.v calls already use and the same level. Whether FragmentManager.isLoggable adds any other condition of its own still needs a look, because the gating could differ slightly if it does.

This doesn't add a new wrapper helper. The four call sites are uniform and already call android.util.Log, so calling it directly is the smallest and clearest option. The view operations themselves stay the same: removeView when the container is non-null, and the three setVisibility calls. A test should confirm that each case still applies the right visibility or removal no matter what the logging state is. It should also confirm that the case that checks the container does nothing to the view when the container is null.